The AppStart Robolectric test renders GridActivity at Robolectric's default screen size. It reads the activity's texts right after a single idle of the main looper, before the grid has loaded its tiles and reports. The test should see the start screen as it looks on a real phone, fully populated.

Right now the start test builds GridActivity with setup(), idles the main looper once, then walks the decor view and collects its texts. The grid loads its tiles and reports in the background after the first layout. Those results get posted back later, so one idle probably runs too early and the collected text misses the tile and report content. The test also runs on Robolectric's default qualifiers, which do not match the phone the reference picture comes from.

I'll pin the screen with a class-level @Config using "w411dp-h731dp-xxhdpi". At xxhdpi, 411 by 731 dp comes to roughly 1233 x 2193 pixels, not the picture's 1080 x 1920. For the background work, I'll loop a bounded number of times, sleeping briefly and idling the main looper on each pass. This lets worker threads finish and their posted callbacks run without needing hooks into the loading code. The loop is fixed, so the test stays finite even if loading never completes. The text assertions should then include the loaded tiles' labels.